The reply settings screen's adapter holds a helper object that has to be released when the screen is destroyed, and the click listener for the reply edit dialog has a generic name that does not say which dialog it serves. The adapter should keep its per-row state in something that can simply be emptied on teardown, and the listener's name should make clear that it handles editing a reply.

In SettingReplyActivity, the dialog is built with the Dialog style and no title, and a SettingReplyDialogClickListener is attached to the settingreply_dialog_ok button. The listener reads back a position, and a negative value means a new reply. In onDestroy the activity calls adapter.helper.release() before super.onDestroy(). Once the adapter no longer keeps that helper, that call has nothing to target. I want the adapter to hold a tagStore for its per-row state and clear it in onDestroy. Clearing the store drops the references the adapter built up without the activity managing any outside resource's lifetime.

I am also renaming the listener to SettingReplyEditDialogClickListener so it is plainly tied to the edit dialog. The class itself, the adapter's field, and anything else that still reads adapter.helper need to change together, and those other files still need a look. The clear must stay before super.onDestroy(). A test should check that the store is empty after destroy. It should also check that the OK button still creates a reply for a negative position and updates the existing reply otherwise.